The event location screen never shows its map pin. The screen that launches it now passes the event's location as a location object under the "LOCATION" extra, not as plain text. The activity should read that object, use its name, and still place the marker on the map.

Right now EventLocationActivity reads the "LOCATION" extra with getString. It then gives that text to AppUtils.parseLocation, and the result is the coordinates that onMapReady uses for the marker. The caller probably puts a serializable Location2 under that key now. If so, getString returns null, the coordinates stay null, and the map shows no marker, with no error at all. The fix is to read the extra with getSerializable, do a safe cast to Location2, and take its name as locationString. I keep parseLocation as it is instead of adding a second path that reads coordinates off the object. That way the parsing stays in one place, and the null handling already in the code still applies.

There are three edge cases. The extras might be missing, the key might be absent, or the extra might be some other type. With `as?` and safe calls, all three give null and no marker, the same as the existing comment describes. A Location2 with a null name also gives null. I still need to check that every sender passes a Location2 rather than a string, because a caller that passes a string would now lose its marker. The import of com.fenvora.model.Location2 goes in as well. A test should start the activity with a Location2 whose name parses and check that the marker appears. It should also check that a missing extra, or one of the wrong type, adds no marker and does not crash.